The default ad banner binder still goes through the CompatUtils helper just to put an icon resource on an ImageView. CompatUtils is being retired from androidx.core.app, so this file must stop depending on it while still showing the icon-resource fallback exactly as before.

Right now, when an ad has no bitmap but a non-zero icon resource id, the binder calls CompatUtils.setImageResource(bannerView, id). CompatUtils is going away. FeatureSuggestionsManager now imports a class called c_2 from the same package, and what that name means is unclear. Setting a resource on an ImageView needs no compat shim at all, because setImageResource is a plain ImageView method. So the simplest fix is to call bannerView.setImageResource directly and drop the import. Routing this through c_2 instead would tie the binder to an obscure helper for no benefit; its only visible use is a quiet-notification availability check.

The branch order stays as it is. The bitmap is still preferred over the icon, a zero icon id still leaves the view untouched, and the click listener and shown-reporting lines don't change. A test should bind an AdInfo that has only an icon resource and check that the drawable is set. It should also check that a bitmap still takes precedence and that an id of 0 sets nothing.